The "mine" section has no test for binding a pay account. Nothing checks that the username a user types on the bind-pay-account screen is the one the server actually stores. A regression there would silently attach the wrong account or none at all. I want a test that fills the form, completes the captcha step, and confirms the server records the entered username.

MineTest already drives Robolectric activities against TestServer and checks flows like logout. The pay-account binding screen has no coverage, so I'm adding an end-to-end test. I launch BindPayAccountActivity directly with an Intent carrying "bind_pay_account_type" set to "new_bind", because opening it through the UI would add navigation steps that aren't what I want to check. The test types a distinctive username, "gl_pay_8", into edt_geli_pay_user. It taps tv_get_code and waits until TestServer has a captcha for TestServer.MOBILE and the server has settled. Then it enters that captcha into edt_valid_code and taps tv_next.

Completion probably shows a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null plus settled(). Waiting only for the dialog could race the request. The assertion reads "admin/Gelipay/gelipayInfo" from the server and compares gelipay_username to the entered text. That checks what was stored, not what the UI shows. The class name is loaded through appClass, probably because the activity isn't visible to the test at compile time. No other code needs to change.